The generated binding classes for the order-create form, profile, and login screens are hard to read and review. Their click listeners are typed with a class called `w_2`, and two shared helpers on `r4_2` are called `e` and `z`. From those names nobody can tell that one turns a boolean into a view visibility and the other puts an error message on a text input layout. These names should become descriptive (`BindingClickListener`, `visibleOrGone`, `setErrorText`) everywhere they are used. Behaviour must stay exactly the same: the same listeners, source ids, visibility results and error text.

In `OrderCreateFormBinding`, six click listeners are declared as `w_2` fields: driver, passenger and trunk, each front and rear. The constructor builds each one as `new w_2(id, this, 2)`, with source ids 1 through 6. According to the comment above the listener fields, `_internalCallbackOnPartClick` maps those ids back to an `OrderSummary` part. In `executeBindings`, under the `0x1a` mask, each part view's visibility comes from `r4_2.e(boolean)`, and under `0x19` the search text goes to the input layout through `r4_2.z(inputLayout, value)`. The code works. The trouble is that none of these names say what they do, so every reader has to look them up again.

The call sites tell me what the names should be. `e` always feeds `setVisibility` with a boolean, so it is probably a visible-or-gone mapping. I'm inferring the "gone" part from how it is used, and I'll confirm it against the body before I commit to the name `visibleOrGone`. `z` takes a `TextInputLayout` and a value that other bindings call an error message, such as `AccountPasswordErrorMessageGet`, so `setErrorText` fits. `w_2` is what each binding uses as its OnClickListener, so `BindingClickListener` describes it. The third constructor argument, `2`, stays as it is. Its meaning is unclear to me, and a rename is not the place to change it.

I'm choosing a straight rename over two other options. One is adding wrapper methods or a subclass with good names next to the old ones. That would leave two names for the same thing, and later call sites could use either. The other is renaming the `r4_2` holder class and the `datepicker` package as well. Both are odd, but that widens the change a lot. I'm keeping it to the listener type and the two methods, and leaving `r4_2` and the package where they are for now.

The rename reaches well beyond this file. `ProfileBinding` declares nine listeners with the fully qualified `com.google.android.material.datepicker.w_2`. `LoginScreenBinding` imports `w_2` and calls `r4_2.e` and `r4_2.z` for its button, progress bar, upgrade frame and both error fields. `LoginFragmentBindingImpl` uses the qualified type for `mCallback1` and `mCallback2` and calls `r4_2.e` for its title, login button and progress bar. Other bindings probably do the same, so I'll search the whole project for `w_2`, `r4_2.e(` and `r4_2.z(`, including fully qualified uses. The compiler catches any call I miss, but it won't touch comments. In this file, the comment saying every part view gets `r4_2.e(false)` when there is no handler needs to say `visibleOrGone(false)` instead.

The things to keep intact are ordering and ids. Listeners still have to be created before the call that sets bit `0x10`, because that bit makes `executeBindings` attach them. Each source id has to stay paired with the same part. In this file the fields are declared and constructed in a different order from their ids (trunk front is 1, driver front is 2, trunk rear is 6), so a careless rewrite could swap them. The dirty masks `0x1a`, `0x1c` and `0x19` stay as they are.

For tests, a compile across all binding classes is the first check. Beyond that, a binding test on the order form should pin down three things. First, with a null handler or a null state, all six part views end up with the same visibility as `visibleOrGone(false)`. Second, setting the state to `TRUNK_REAR` makes only `trunkRearView` visible. Third, clicking each part view delivers its own source id, 1 through 6, to the callback. A login-screen test should also confirm that an email error message appears on its text input layout.